Registration step two has no test for the case where the server returns a new account whose avatar is empty. A sign-up that meets this should still continue to the nickname step rather than stall. That path needs a test so it does not quietly regress.

The sign-up tests in StartAndAccountTest cover the usual setpassword reply and also a phone number that is already registered. None of them covers a reply where the avatar field is blank. The code that handles the setpassword response may load or store the avatar, and it probably assumes the value is there. An empty string could break that step, and then RegisterThirdSetupActivity would never open. I want a test that proves the flow does not hinge on an avatar.

I won't write a new fixture. I'll take the existing User.setpassword.json sample and blank only the avatar value with a regex, so the rest of the reply matches the happy path exactly. Then I'll open RegisterSecondSetupActivity with a phone_number extra, enter a verification code, click regist_bt, and check that the next activity is RegisterThirdSetupActivity. If the production code fails this, it needs a fix so an empty avatar is tolerated.